In the touch handling, the pointer-up case uses a local named `pointerIndex2`. The name suggests a second of several indices, which it is not, and it hides that it is the index of the finger being lifted. The code should read clearly so the hand-off logic is easy to follow. Behaviour must not change.

In the ACTION_POINTER_UP branch of TouchTransformListener, the index is pulled out of the action with the pointer index mask and shift. If that pointer's id matches activePointerId, tracking moves to another finger: index 0, or 1 when the lifted finger was at 0. lastX and lastY are reset from that finger, so the view does not jump. The name `pointerIndex2` says none of this. I'll rename it to `upIndex` and update its two later uses. Nothing else moves, and the arithmetic and the comparison stay the same. The neighbouring ScaleDetector and PointVector cleanups are of the same kind: clearer names and dropping redundant double casts.

Because the rename is purely local, there is nothing to check beyond compiling. A test should still confirm that lifting the tracked finger in a two-finger gesture hands tracking to the other pointer without a position jump, and that lifting an untracked finger leaves activePointerId alone.